When a sleep-tab screen test times out, the failure message gives only the visible texts and view-model state. It does not show how the view hierarchy was laid out. That makes it hard to tell whether content such as survey rows was never bound, is hidden, or has zero size. Failure messages should be able to include a readable dump of the view tree.

The helper object already has `collect`, which walks a view and its `ViewGroup` children to gather views, and `tap`, which clicks a view the way a finger would. Tests build their `idleUntil` describe strings from `shown` or `texts`. Text alone can't explain why a string like "Sitting and reading" never appears. The row may be absent, `GONE`, 0x0 because it was never laid out, or the RecyclerView may have no children at all. For those cases I want a recursive dump that writes one line per view, indented by depth. Each line gives the simple class name, the visibility, width x height, and the text for `TextView`s.

I'll make it a pure string function over the same recursion as `collect`, with a depth parameter that defaults to 0. Non-groups end the recursion and non-text views just leave out the quote. In the ESS survey test I'll replace the runBlocking survey-config fetch in its describe lambda with a dump of the binding's recyclerView. The dump runs only when building the failure message, so it doesn't affect passing runs.